The test for a featured title's play button covers only the case where "watch ads to play" is switched off. No test checks what a premium subscriber sees when that setting is on. Subscribers should never be held back by the rewarded-ad gate, and a regression there would block paying users from playing content. The wanted outcome is that the existing test also proves a signed-in premium account, with "watch ads to play" on, gets the featured title playing at once with no ad dialog.

Today featuredTitlePlaysAtOnceWithAdsOff lands on SplashActivity and waits for the home fragment's row to fill. It notes the latest dialog, clicks the first row's play_button, and then checks two things: no new dialog appeared, and the started EasyPlexMainPlayer shows "The Lantern Keeper". That covers an anonymous user with ads off. The companion test below it covers the ads-on path through the settings' rewarded ad, but nothing pins down that a subscriber skips that gate.

Rather than write a separate test with its own setup, I'll wrap the body in a two-pass loop. The first pass stays as it is. At the end of each pass I switch on "watch_ads_to_play" in drawer.server.settings(). On the second pass, after the row loads, I mark drawer.server.accounts.get(1) as premium and call drawer.signIn(), so the same click runs with ads on and a subscriber signed in. The assertions stay identical: the latest dialog is unchanged and the player shows the same title. So any ad or prompt dialog counts as a failure.

There are a few things to check. Index 1 in the fake server's accounts should probably be the account signIn uses. The premium flag has to be set before signIn so the fetched profile carries it. Relaunching SplashActivity in the second pass must pick up the changed settings. player.started() must return the newly started player, not the one left from the first pass. The method name no longer fully fits, but I'll widen the doc comment rather than rename it.